The two batch-area background services, SendNewNoticeService (which sends new notices) and YoutubeAnalyticsService, cannot get their presenters through the app-level service component the way the other services do. Services in this area should have their presenters set up, so they can run and report video analytics without null presenters.

Today DaggerServiceComponent implements AppComponent and hand-writes inject methods for services such as the chat message sender. Each one builds that service's members injector with a provider that creates a new presenter from dataManagerProvider, schedulerProvider and compositeDisposableProvider. Neither batch-area service is covered. The SendNewNoticeService_MembersInjector also has a presenterProvider field that nothing ever sets, so injectMembers would fail even if something called it. I'm adding both inject signatures to AppComponent, under a "batches area" marker. In DaggerServiceComponent I'm implementing them the same way as the existing service injections: pass each members injector a lambda that builds a fresh SendNoticePresenter2 or YoutubeAnalyticsPresenter from the three providers.

That needs a constructor on SendNewNoticeService_MembersInjector that takes the provider. I'll have to check whether YoutubeAnalyticsService_MembersInjector already has one. I also need to confirm SendNoticePresenter2 fits the declared Provider<SendNoticePresenter> type. A lambda keeps the presenter per-injection rather than shared, matching the neighbours. A test should inject each service through the component and assert that its presenter field is non-null and is the expected presenter type.